The list adapter's view-holder creation calls the layout-inflation helper by a vague name, `inflate`. Across the codebase, such helpers are getting clearer names. The adapter should call the helper under its descriptive name so the code reads plainly and stays consistent with the renamed helper.

Right now `onCreateViewHolder` in `MixedListAdapter` switches on `this.mode`. For mode 0 it inflates `R.layout.schedule_list_item` into an `ItemHolder2`. Otherwise it inflates `R.layout.single_group_item_agenda`, wraps it in a `GroupHolder`, sets `rootView` and calls `AppSettings.styleView`. Both branches go through `LayoutInflater2.inflate(viewGroup, layoutId, viewGroup, false)`. This belongs to a wider renaming, like `MeasuredBox.e` becoming `ZERO` and `shifted` becoming `translate` elsewhere. The helper is becoming `inflateView`, so every call site has to switch.

I'm only changing the method name. The arguments stay the same, the parent stays `viewGroup`, attach stays false, and the holder setup and styling stay the same, so both modes behave as before. Any other callers of `LayoutInflater2.inflate` still need a look and probably need the same update, or the build breaks. No new test is needed. A compile check, plus existing adapter tests confirming both holder types are still created, covers it.